Several tracker and settings behaviours are broken. Entries brought in by a bulk fetch carry their date as milliseconds in text, and these are dropped as unparseable. A tracker reading whose text is a plain number can come back as an unrelated resource string. Unit choices for trackers such as Blood Sugar, Waist Measurement and Food are ignored, so readings use the default unit. Feedback settings and booking by service only are not picked up from the organisation's meta data, and the home screen's drawer waits on a configuration that never arrives. All of these should work as the settings describe.

Today `setStringtoDate` only knows "yyyy-MM-dd". It passes the text to `getMiliFromDate` and returns null when that yields 0. A bulk entry's date comes as milliseconds written as text, so it never parses. That entry ends up without a date. I want a long run of digits treated as epoch milliseconds before the pattern is tried. I require at least nine digits so that short numbers, or a stray year, do not pass as timestamps. A "yyyy-MM-dd" string contains dashes, so it cannot match and keeps its current path. I trim the text before both the check and the parse, because a padded value would otherwise fail `Long.parseLong`.

The resource lookup tries `prefix + key` first and then falls back to the bare `key`. `getIdentifier` accepts a plain number as a resource id in itself. So when the key is numeric, which is common for tracker values, the fallback can return a nonzero id and `getString` shows some unrelated string. The prefixed lookup is safe, because the prefix makes the name non-numeric. The fix is to skip the bare fallback when the key is all digits, so such text comes back unchanged. I would rather not drop the fallback entirely, since non-numeric keys probably depend on it.

`unitKey` builds its key by removing spaces from the tracker name and then, probably, adjusting the case. That gives names like "BloodSugar" or "WaistMeasurement". The unit settings screen (UnitSettings) stores these units under other names: "bloodsugar", "waist", "foodUnit", "calorieUnit", "chestUnit", "hipUnit", "glutathioneUnit" and "lactateUnit". So `setUnit` reads a key that does not exist and falls back to unit 0. The names don't follow one rule, so I add an explicit table for these trackers ahead of the generic path. Other trackers keep the current derivation. The `setUnit` doc comment needs updating to list the real keys.

`getFeedbackConfiguration` reads the "configuration" object from the organisation contacts preference. The configuration actually arrives in the meta data response. So `setMetaData`, which already keeps the response for the doctor filters, should also store it through `AppPreference.setConfiguration`. Feedback then reads it back with `getConfiguration`. The home screen's drawer also waits for that stored configuration, so saving it here should unblock the drawer. The same response has a "serviceOnlyBasedBooking" flag. `HomeMetaCallListener` probably reads that preference right after `setMetaData` runs, so I store it there. I use `optBoolean`, so a missing flag reads as false. If the response is not a JSON object, I catch the `JSONException` and only the service-only flag is left as it is.

I still need to check that `AppPreference` has matching setters and getters for the configuration and the service-only flag. I also need to check that no caller still expects the configuration in organisation contacts.

Tests should cover these points. The tracker entry tests should open each kind from its log with unit settings in place, and cover empty, out-of-range and valid readings for Blood Sugar, Cholesterol, Creatinine and the rest. The ECG log and the iHealth fetch tests should confirm that fetched entries land in the trackers. A small direct check of `setStringtoDate` should cover both a milliseconds string and a "yyyy-MM-dd" string. Another check should confirm that a numeric text comes back unchanged from the resource lookup.